The featured-user removal observer no longer compiles. `ProfileViewModel.DislikeUserResult` no longer exposes the public `error` and `userId` fields it reads, and its `OutlineSupport` import points at a package that has moved. It should build again while keeping the same toast-and-remove behaviour.

Right now `FeaturedUserRemoveObserver` casts the emitted object to `ProfileViewModel.DislikeUserResult`. It reads `result.error` and `result.userId` as plain fields, shows a toast when the error is non-null, and removes the user only when `userId` is non-null. The result types in the profile and leaderboard view models now seem to expose their values through getters, probably because they became Kotlin classes. Sibling observers are moving from `it.error` to `it.getError()` in the same way. So field access fails here, and so does the import of `OutlineSupport` from `app.generated.outline.common`, which now lives under `app.trends.adapter`.

I am changing only how the values are read. I switch to `getError()` and `getUserId()` and repoint the import. The null checks keep their current meaning: an error toast can still appear alongside a removal, and a null id still means nothing is removed. I should still check the rest of the file for other old field reads or `OutlineSupport` calls whose signatures may have shifted. A test should pin down three cases: an error with no id gives only a toast, an id with no error removes that user, and both set do both.